This screen imports Unit, Intrinsics, Lambda, the Composer classes and LocalViewModelStoreOwner from packages that the sibling screens no longer use. Point these imports at the same packages the other screens now use, so the classes resolve consistently and the module builds.

The file takes Unit from base, Intrinsics and Lambda from intrinsics, LocalViewModelStoreOwner from owners, and Composer, ComposerImpl and ScopeUpdateScope from runtime. The sibling screens are moving the same classes to new packages: Composer, ComposerImpl and ScopeUpdateScope to i0, LocalViewModelStoreOwner to y3, and Lambda to kotlin.jvm.internal. If this file keeps the old packages, its references probably stop matching what the rest of the project expects. I rewrite only the package part of each import and leave the simple names alone, so no call site in the body needs to change.

Some targets are not uniform across the files, so I can't apply one rule everywhere. Intrinsics goes to zh in several files but to kotlin.jvm.internal in one other, and Unit goes to mh in some and kotlin in others. For this file I follow the progress-indicator screen, which came from the same base and intrinsics imports, and use mh.Unit plus kotlin.jvm.internal for Intrinsics and Lambda. ComposerTrace and EffectsKt stay under runtime, as other runtime classes such as CompositionLocals and ProvidedValue do elsewhere. A compile of this module is the real test. It should confirm that every import resolves and that none of the runtime classes I keep under runtime are ambiguous.